Text rendering in the chip control calls an unclear helper, Q.G0.b, instead of the Material 3 text composable it appears to stand for. That makes the call hard to read and maintain. The chip label should render through the standard, clearly named Material 3 text call, matching the rest of the UI.

Controls.Chip opens a layout node whose modifier chains a click mark and a "selected" mark. It then renders the label through Q.G0.b, passing nulls and zero defaults, the composer, and a default mask of 65534. Then it closes the node. The name Q.G0.b says nothing about what the call does. The same call shows up across the country screens, the nav content and the demo screen, and Q.u_2.a is used in the same way for icons. I want every one of these call sites to read as androidx.compose.material3.TextKt.Text, and IconKt.Icon where an icon is drawn.

The fix is to import TextKt and call TextKt.Text with exactly the same arguments. The parameter order and the 65534 mask stay the same, so the label keeps the same defaults. This only works if TextKt.Text really has the same signature as the G0.b call. I still need to check that, since a wrong argument order would quietly change colours or styles. Once no file calls G0 any more, its imports can go. A test should confirm that the chip label still renders its text and that the selected and click marks are unchanged.